In the file-list adapter used for hashtag and search results, each row works out its size label and loads its thumbnail with inline code. That code parses the size string, builds the image URL and applies placeholder, no animation, full disk caching and rounded corners. Other screens, such as the hashtag post fragment's photo list, repeat similar small steps. These steps should go through one shared helper so every screen behaves the same, with no visible change to the size label or the thumbnail.

Right now onBindViewHolder sets timeView to " حجم:" plus Global.getFileSize of Long.parseLong on the row's file size string. It then builds the thumbnail request from sharedPreference.get_file_url() with the row's getImagePath() appended. The request uses ic_placholder as placeholder, dontAnimate, DiskCacheStrategy.ALL and a RoundedCorners(15) transform, and is loaded into fileImage. The other adapters and fragments touched alongside hold their own copies of these steps, so I want them all to call one shared helper.

I am routing the work through the helper class a_2, whose name is unclear. Its e call should give the size as a long for the row, which Global.getFileSize still formats. Its g call should append the image path to the builder and start the load on the RequestManager. Its f call should apply the 15-pixel corner rounding. The placeholder, dontAnimate and disk cache settings stay at the call site. The rounding still comes after the caching option, as it did before. I expect Glide to apply these options the same way whatever the order, but that is worth confirming. The helper's return types are not generic, so the results need casting back to RequestBuilder. That gives unchecked-call warnings but nothing worse. The RoundedCorners import is no longer needed here.

The size step needs a close look. Long.parseLong throws on a null or non-numeric size. I need to check whether the helper keeps that behaviour or quietly changes it. A test should pin down that the label text is unchanged for a known byte count. It should also check that the image URL is still the file URL followed by the image path, and that the thumbnail keeps the placeholder, no animation, full caching and 15-pixel corners.